Voice lines in the workout timer always play at full volume, whatever the voice volume set in the workout settings. A user who turns voice volume down, for example to 50 of 100, still hears announcements at full loudness. Voice lines loaded from assets or from a file path should play at the volume the settings ask for.

In SoundPlayer, the voice-line path works out a volumeAdjusted value. It then calls loadAndPlay with only itself, the key, the uri and the callback, so that value never reaches the player. loadAndPlay queues a SoundManagerTaskAssets or a SoundManagerTaskPath on the player thread. Both constructors hardcode volume to 1.0F, so every voice line plays at full volume. The resource task already takes its volume from the caller, which shows the intended shape. I'll give loadAndPlay a volume parameter and pass volumeAdjusted into it. I'll thread that volume into both task constructors and update their doc comments, plus the resource task's comment that contrasts with them. I prefer this to scaling the volume inside the player thread, because the caller already knows the adjusted value. Any other callers of the two constructors or of loadAndPlay will need updating too. That still needs a check.

A test should set voiceVolume to 50 and run a real SoundPlayerThread. It should play a voice line and read the recorded playback on the thread's SoundPool. Its leftVolume should be about 1 − ln(51)/ln(100), roughly 0.15, and not 1.0.